The repository request tasks hold an AppSession in a field and constructor parameter named `config`. That name suggests static configuration, not the user's session, which misleads readers. The field, parameter and usages should all carry a name that matches the type. Behaviour must not change.

MessageListTask takes an AppSession in its constructor, stores it in a private final field called `config`, and later calls `config.getPackageHead()` to build the request packet with `PacketBuilder.buildPacket`. The object is a session, yet everything around it talks about configuration. UnreadCountTask, ProjectListTask, CancelRequirementTask, UpdateRewardTask and MarkMessagesReadTask follow the same pattern, so fixing only this class would leave the naming inconsistent.

I'll rename the field and the constructor parameter to `session` in every one of these tasks and update each `getPackageHead()` call. This is a rename and nothing else. The constructor signatures keep their types and order, so callers in RepairRepository should compile unchanged. I still want to grep for any remaining `config` references to an AppSession in the same package. No new test is needed. The existing request tests should show that the packet head still comes from the same session object.